The community main screen's stay-mission status request, like the same request pattern in other presenters, is wired with unclear one-letter calls. It should read as an ordinary request: fetched off the main thread, result delivered on the main thread, so maintainers can follow it.

Right now `getStayMissionStatus` chains `queryCommunityStayMissionStatus()` through `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(...)` with an `Api2Subscriber`. The names are unclear, and they probably don't match what the RxJava API the project builds against exposes. The `Schedulers.e()`, `AndroidSchedulers.mainThread()` and `Api2Subscriber` arguments hint at intent: the network call goes to a background scheduler, the result is observed on the main thread, and then the subscriber is attached. I spell that out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the subscriber body exactly as it is, including the `t.body()!!.data` handed to `mView.onGetStayMissionStatusSuccess`.

The same pattern appears in other presenters, such as BanReasonPresenter, IpLandingPresenter, H5GamePresenter, HideReasonPresenter and MatchIpEventsPresenter. Some of them write it with fully qualified package paths. Those get the same treatment so the codebase stays consistent, and any remaining occurrences still need a search. A test should confirm that the request runs on the io scheduler and that the success callback reaches the view on the main thread with the returned data.